The Kardia instruction adapter no longer compiles because the introduction message model stops exposing its image and description as plain properties. Callers must read them through the model's getImage() and getDescription() accessors. Each instruction row must still show the same icon and localized description text.

Today InstructionViewHolder.bind reads message.image and passes it to setImageFromResourceName on the icon view. It then sets the description text view from message.description, passed through getLocalizedString(). Once EKGIntroductionMessage exposes those values only through getImage() and getDescription(), property access no longer resolves. Probably the accessors are now plain functions with no property syntax. The smallest fix is to call the accessors and keep the rest of bind as it is. I don't want to add a wrapper or mapping layer for a read-only swap.

The null case stays as it is. The localized description can be null, which leaves the row text empty, and the existing comment should stay accurate. Other callers need the same update: InstructionAdapter's description lookup, and the recording instruction activity's device accessors, toolbar title and image loading. Any other users of these models still need a look. A test should bind a message and check that the icon resource and localized text appear, and that a null description gives empty text without crashing.